Many fragments still cast the results of findViewById and holder.getView explicitly, for example ZhuangBeiFragment's LinearLayout cast on id_gallery. These casts are redundant noise that IDE inspections flag. Remove them across the fragments, with no change in behaviour.

In ZhuangBeiFragment's initView, most lookups already assign rootView.findViewById directly to typed fields or locals. The id_gallery lookup is the one that still wraps the result in a LinearLayout cast. The other fragments have the same leftover pattern: Dota2Fragment, HomeListFragment3, DingChangFragment, the CourseFragment variants and PptHomeFragment. Since findViewById is generic in the return type and the target type is inferred from the assignment, the cast adds nothing. The holder.getView calls in adapters are probably generic in the same way. I still need to check BaseRecyclerHolder and the adapter's getDatas return type before removing those casts.

I am dropping the casts rather than adding suppressions, because the project already uses the uncast style in the same methods. If a view's actual type did not match, both forms would fail the same way at runtime, so behaviour does not change. No test is needed beyond the code compiling and the screens inflating as before.